The Robolectric tests give every clip the same one-second length, so looping music and book audio stop almost at once, and the tests cannot tell which clips were played. Each clip should get a realistic length and every playback should be recorded, so that new album download-and-play coverage can check what actually played. The intro test should use that same player setup.

Right now the intro test in StartTest sets ShadowMediaPlayer's media info provider itself, with a lambda that gives every source 1000 ms. StartApp and SampleServer each carry their own copy of that line. Robolectric's player can't loop a clip that has ended, so background music and books finish after one second. That breaks any test that plays a book, and nothing records which data sources were opened. I'm moving the setup into one static helper, SampleServer.installMediaPlayer. It keeps the intro raw resources at a second, gives everything else an hour, and appends each source to a list the caller passes in. For the intro clips to match, the file-descriptor transform has to turn a descriptor into a stable key built from its offset.

In StartTest I call the helper with a throwaway ArrayList. The method then has to declare throws Exception, because the helper opens raw resource descriptors and can throw IOException. The ShadowMediaPlayer import goes, since the test no longer uses it. The intro test should still finish its one-second clip under the idle call and reach the permission dialog, and from there the cover screen. The new album test can then check that a bought book plays from the local server by looking at the recorded sources.